The rule for deciding which service providers belong to a plugin jar itself, rather than to the application or other jars on the parent classpath, is written out twice in the plugin manager: once where we check whether a jar names a library, and once where we build a jar's services. If the two copies ever drift apart, a jar could be accepted as a plugin but yield nothing, or the reverse. I want that rule stated once, with no change in behaviour.

Today `namesLibrary` opens a `URLClassLoader` over the jar, parented to the manager's own class loader. It then streams `ServiceLoader.load(ZPELibrary.class, loader)` and asks whether any provider's type was loaded by that loader. The filter is needed because parent delegation lets `ServiceLoader` also find providers named by the parent classpath. `services` repeats the same `p.type().getClassLoader() == loader` filter and then maps `ServiceLoader.Provider::get`. I'll pull the filtered stream into one private helper that returns the providers without making them. `namesLibrary` can then test for presence, and `services` can map and collect.

An easier fix would be to have `namesLibrary` test whether `services` returns an empty list. That would construct every library just to answer a yes/no question, running plugin constructors inside a check, so I'm not doing it. The helper's stream is lazy, so each caller has to consume it inside its try-with-resources before the loader closes. `findAny` and `toList` both do that. `ServiceConfigurationError` from `p.type()` is still caught in `namesLibrary`. Tests should pin down four cases: a jar that names a `ZPELibrary` gives true, and one that names none gives false. A jar with no provider of its own gives false even when the parent classpath has one. Finally, `services` returns only the jar's own providers.